The deferred-deeplink coroutine that marks the stored deeplink as disabled is written against short, unclear type names: its base class, the function interface it implements, the continuation type, the unit value and the suspended marker. A reader cannot tell that this is an ordinary two-argument suspend lambda without chasing each name. I want this class, like its sibling coroutine classes, to be expressed in terms of the standard Kotlin coroutine and function types, so it is readable and consistent with the rest of the app. Its behaviour must not change: it still disables the deeplink and returns unit.

Right now DisableDeeplinkCoroutine extends i_2 and implements n_2. Its constructor calls super(2, continuation). It takes and returns ml.e_2 as the continuation, uses t_2.a as the unit value, and reads nl.a_2.COROUTINE_SUSPENDED into a local. From the shape alone (arity 2 passed to super, a create/invoke/invokeSuspend trio, a continuation threaded through), these are clearly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The unclear names are the only thing making the class hard to read. The sibling classes GetDeeplinkUriCoroutine, LoadTopicsWebPageAction, DownloadProgressCoroutine and GarvaVanPageTracker are getting the same treatment, so this one should match.

I'll swap each reference for its standard type and keep every behaviour as it is. invoke still casts its first argument to z_2, builds a fresh instance through create, and runs invokeSuspend with the unit value. As its comment says, it discards that result and returns unit directly, unlike the Uri coroutine, which returns the body's result. invokeSuspend still calls pf.n_2.B2(obj) first, so a failure carried in the resumed result is rethrown before the store is touched. It then calls setDeferredDeeplinkDisable on the DeferredDeeplinkStoreImpl and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays; removing it is a separate cleanup. z_2 and pf.n_2 keep their current names because their standard equivalents are less certain.

For Function2 I'll use Function2<Object, Object, Object>, so the existing invoke(Object, Object) override still lines up and no generic bounds ripple into callers. The create override keeps its (Object, Continuation) signature, which SuspendLambda's create declares. Everything that constructs DisableDeeplinkCoroutine, probably DisableDeferredDeeplinkUseCase, now has to pass a kotlin.coroutines.Continuation. That still needs a look to confirm the call site already has that type in hand.

A test should pin down four things: invoking the coroutine calls setDeferredDeeplinkDisable exactly once; the return value is Unit.INSTANCE; a failure result passed to invokeSuspend is rethrown before the store is called; and each invoke works on a new instance from create, not on shared state.